The credit-info agreement screen does not build: its calls to the shared digipass/biometric helper use argument names that the helper does not declare, and the error exit uses a MainActivity entry point that is probably not available. The screen needs to build and keep its current confirmation flow.

Right now the agreement screen calls showDigipassBiometric with named arguments onNoFingerprintsEnrolled, onError, signatureReady, biometricTitle and withSignature. Other confirm screens pass the same kinds of arguments under their own invented names. The helper probably has one fixed signature: drawRalriVel, drawRalriVel1, onSignature, keyAlias and blockedByFingerprint. The first two names are unclear, but callers have to use them. I considered adding aliases or an overload to the helper so old names keep working. I'd rather align every caller to the one real signature, the same as the sibling activities, so the helper stays single.

The mapping needs care because the names don't say what they do. The PIN screen launch goes to drawRalriVel. The fallback that resends when biometrics are unavailable goes to drawRalriVel1. The signature handler becomes onSignature, presenter.sub or null becomes keyAlias, and the true flag becomes blockedByFingerprint. This matches ConfirmAutomaticPaymentActivity, but I still need to check the helper's body to confirm that order. openMainWithError switches to MainActivity.start with the same ApproveResultModel. A test should check that only one of the two biometric-dependent callbacks acts for a given isBiometricAvailable value.